The view binding classes look up their views through R.ViewIds, for example in ZiJinZhangHuSelectLayoutBinding, UnitSelectLayoutBinding, PointSelectLayoutBinding and FragmentSearchFormBinding. The generated id constants are reached through R.id instead, so these lookups do not resolve. Every binding should look up the same view ids through R.id so the bindings build and bind their views again.

Right now, each binding's bind method runs inside a labeled missingId block. It sets id from R.ViewIds.something, calls rootView.findViewById(id), and breaks out on the first null. The view names are fine. The trouble is the container class: the id constants are reached through R.id, not R.ViewIds. One fix the code seems to invite is to keep R.ViewIds and add that class or an alias. I'd rather change every reference to R.id, because that is the container the resource ids are reached through and what any other id reference should use. A parallel holder would need maintaining and could drift out of step.

Only the qualifier changes. Field names, the order of lookups, and the snake_case ids like search_btn and tree_list_rv stay exactly as they are. So the first-missing-id reporting and the cast behaviour, which can throw ClassCastException for a view of the wrong class, also stay the same. Every binding class still using R.ViewIds has to change together, including the ones I haven't opened yet. A test should inflate each layout, bind it, and check that the views resolve and that a missing view names the expected id.